InboxAdapter still carries placeholder local and parameter names such as it2, it3 and i in its selection-refresh loop, onBindViewHolder and onCreateViewHolder. They hide intent: a reader can't tell at a glance which iterator walks all index/conversation pairs and which walks only the selected ones, or that the int arguments are an adapter position and a view type. The wanted outcome is the same behaviour with names that say what each value is, so the adapter is easier to review and maintain.

The selection-refresh code builds a list of Pair objects, each holding an Integer index and the item from get(index). It walks that list with an iterator named it2, checks each conversation against memCacheSelectedConversation, and collects the matching pairs into selectedPairs. A second iterator, it3, then calls notifyItemChanged on the index of each selected pair. onBindViewHolder takes an int i that it passes to get, and onCreateViewHolder takes an int i it never reads. None of this is wrong. The problem is only readability: the numbered iterator names and the bare i say nothing about their role.

I'm keeping this to a pure rename: pairIterator and selectedIterator for the two loops, position for the bind argument, and viewType for the create argument, which matches the meaning RecyclerView gives these parameters. The loops could be turned into for-each or stream code, and the unchecked casts to Pair and Number could be tightened with generics. But that would change structure and types together with names, and it makes the change harder to check against the current behaviour. So the raw Iterator types, the casts and the null check on conversationModel all stay exactly as they are. That includes the existing note that a null item leaves the holder showing stale content.

All renamed identifiers are locals or parameters, so no other file or caller is affected, and overriding methods may rename parameters freely. Nothing new needs testing. Existing tests for item-change notifications on selected conversations and for binding should pass unchanged, and a compile confirms no reference was missed.